In QuizTest, two tests each declare the same local arrays: the roman-numeral set names "I", "II", "III" and the matching quiz activity classes QuizSet1, QuizSet2 and QuizSet3. These are the tests that reopen a left round and that play every set to the end. The duplication means adding or renaming a set requires editing both tests in step. If the two copies drift apart, a set's answers get checked against the wrong activity. The mapping between set names and activity classes should be defined once for the whole test class and shared by both tests. Test behaviour should stay exactly the same.

Right now roundLeftAndReopenedShowsItsQuestionWithItsOwnOptions and eachSetPlaysThirtyDistinctQuestionsToTheEndWithEveryRightAnswerAccepted both start by building a local String array sets = { "I", "II", "III" } and a local Class<?> array types = { QuizSet1.class, QuizSet2.class, QuizSet3.class }. Each then loops s from 0 to 2. The loop uses sets[s] to load the "Questions", "Options" and "Answers" lines through the lines helper, and types[s].asSubclass(Activity.class) to build the activity with Robolectric. The two arrays are index-aligned, and that alignment is the whole point: set "II" has to go with QuizSet2.

The problem is only duplication, not wrong behaviour. Two copies of a parallel mapping invite drift. If someone adds a fourth set or reorders one copy, the other test quietly checks the wrong pairing. The class already has a precedent for shared fixture data in the static final OPTIONS array of radio button ids. So I'll lift both arrays to private static final fields next to it, named SETS and TYPES in the same constant style, and point both tests at them.

I also considered a single array of pairs, or a map from set name to class. That would enforce the pairing structurally. But it changes the shape of every access site and adds a small holder type. Keeping two parallel arrays side by side at class level is a smaller move. It fits how OPTIONS is declared, and it already removes the drift risk between tests. I'll leave the hard-coded 3 loop bounds and the assertEquals(1, QuizSet1.p) check alone. Tying the bounds to SETS.length would be a reasonable follow-up but isn't needed for this cleanup.

One thing to watch is that static arrays are mutable. Since nothing in the tests writes to them, sharing them across test methods is harmless. The @Before noRoundUnderWay reset deals with quiz progress, not with these arrays, so test isolation doesn't change. The Class<?> element type stays the same, so asSubclass(Activity.class) still does the cast to Class<? extends Activity> that buildActivity needs.

Everything else in the two tests stays as is, apart from renaming the references. That covers building the activity, choosing the first answer and pressing the negative button on the ok dialog, and asserting that the reopened activity shows the second question with its options. In the long test it covers the assertions that each set has 30 questions, 120 options and 30 answers. It also covers the per-step " Excellent !!! Congratz " message with the SETS[s] + " " + p label, the "Score : " text, the finishing check, and the final count of 90 distinct questions. No other file needs touching.

No new test is needed. This is a pure refactor, and the existing tests already pin down the behaviour that matters: each set name loads resources that match its own activity class. If those two tests still pass with the shared fields, the pairing is correct and unchanged.